The iSocket protocol code spells its wire strings out by hand in many classes: value types like "float", "int" and "string", opcodes, JSON keys such as "paramType" and "senType", and sensor type codes and names. Because the same literal is repeated everywhere, a typo or a protocol update has to be found and fixed in each place, and the copies can drift apart. Each of these values should be defined once and shared, with no change in parsing behaviour.

In ISocketParam the value-type check and parseValue both compare, case-insensitively, against the literals "float", "int" and "string". ISocketSensorData's float shorthand passes its own "float", and ISocketROERSensorData passes "int". Nothing ties those strings together, so the validator and the producers agree only by coincidence. The same is true of the opcode "0030", the "heart" opcode, the JSON keys, and the four-digit sensor type codes that ISocketDataFactory matches against the getSensorTypeCode overrides. I plan to move all of these into one ISocketConstants class, with names like floatValueType, intValueType and stringValueType, and have every site refer to it. I could instead put the value types on ISocketParam itself, but the sensor classes need them too, and the factory and the data classes share the other constants, so one protocol-wide holder is the natural place.

The values stay the same, and the comparisons stay equalsIgnoreCase where they are now and exact equals for sensor type codes. Behaviour should therefore be identical, including the "unknown value type" and "value type of '%s' is not '%s'" messages, which keep formatting the caller's value. While I'm in the factory I'll also fix the misspelled namesapce parameter. Other sensor classes and the parts of the factory not covered here probably still hold literals and need a look. Tests should pin down that float, int and string, in any case, are still accepted, that an unknown type still throws, and that each factory sensor code still builds the matching subclass.